The click-action labels set by the player overlay title's accessibility delegates are built from a bare `AccessibilityAction` type that the build cannot resolve. Both the button delegate and the label delegate should attach their custom click label through the AndroidX accessibility compat API so the code compiles and screen readers keep announcing it.

Right now `ClickableButtonAccessibilityDelegate` sets the node's class name to `Button`. It then passes `accessibilityNodeInfoWrapper.k` a new `AccessibilityAction(16, ...)` labelled with a string resource from `owner.resources`. The unqualified `AccessibilityAction` is not imported anywhere in the file. What `k` expects is probably the AndroidX compat action wrapper, because the node being handled looks like the compat `AccessibilityNodeInfoCompat` wrapper and not the framework node. So I'll import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and construct its nested `AccessibilityActionCompat` with the same id 16 (the click action) and the same label. I won't fall back to the framework `AccessibilityNodeInfo.AccessibilityAction`, because that type wouldn't match a compat node wrapper.

`LabelAccessibilityDelegate` has the same construction. In that class the string id is chosen conditionally, so it needs the identical fix. Other delegates extending `AccessibilityDelegateBase` still need a look for the same pattern. A test should check that the node info ends up with a click action (id 16) whose label equals the expected resource string, and that the button's class name is still `Button`.